In the SaaS import top section, the 楼盘 (estate) and 楼号 (building number) branches write `textCenter` themselves and yield `Unit`, unlike the other keys, whose value is the text to show. Both fields should follow the same path as the rest so their text is handled consistently.

Inside the loop over keys, `val text = when (key)` computes a value per field. The 楼盘 branch assigns `itemInforBean.textCenter` from `name`, and the 楼号 branch builds `address` by joining unit values with "-" and assigns it to `textCenter` directly. Both therefore evaluate to `Unit`, as the comment above the `when` admits. That makes `text` a mixed type, and whatever consumes it after the `when` probably has to tolerate a `Unit` value or skip these two keys. I still need to check that consumer to be sure nothing turns `Unit` into display text.

The cleaner fix is for these two branches to return their string, `name` or `address` (empty when null or empty), instead of assigning it. They then go through the same write as every other key, and the comment changes to say each branch's value is the `textCenter` text. I don't add special-casing after the `when`, since that spreads the inconsistency further. The null or empty case must still give "". A test should check that the estate name and the joined building string end up in `textCenter` unchanged, and that missing values give an empty string.